The play/pause and export click handling on the text-to-speech screen no longer fits the reworked screen. It refers to old layout binding names and a loading-screen fragment that has been renamed. It reads the settings view model as a lazy holder and checks a loading flag instead of the user's premium status. It also starts its background work by casting job objects to coroutine blocks, which is fragile. The handler should build against the current screen again and keep its current behaviour. That means toggling playback, keeping progress updating, and sending users either to the loading overlay or to the upgrade screen.

Today, in the playback branch, TTSClickListener pauses or starts the MediaPlayer and swaps the icon on binding.playBtn. On resume it launches a ProgressUpdater by casting it to a suspend CoroutineScope block. In the other branch it checks activity.settingViewModel.value.isLoading.value. When that is true, it adds a LoadingFragment over container 2131296539 with a text argument and launches RefreshOnResultJob through the same kind of cast. When it is false, it replaces the container with SubscriptionFragment. The activity's layout now exposes the icon as badgeImage, and its settingViewModel is used directly with an isPremium state. So the binding access and the condition are out of date, and the flag being read is the wrong one for deciding between the overlay and the upgrade screen.

I replace the unchecked casts with plain launch lambdas. For the resume case that is activity.updateProgress(). For the overlay case it is RefreshOnResultJob(loadingFragment, activity).run(), since that job now takes only the fragment and activity. This drops the nulled continuation argument and the CoroutineScope import. It also keeps the progress loop owned by the activity, which PlayerPreparedListener now calls the same way. The loading overlay class now lives under the name TextFragment. Aliasing the import keeps the local naming readable without touching the body.

One thing to keep in mind is that each resume still launches a fresh progress coroutine in lifecycleScope. updateProgress probably needs to stop when playback pauses so that loops don't stack up. A test should toggle play and pause and check the icon resource. It should also check that the premium state selects the overlay-plus-refresh path and that the non-premium state selects SubscriptionFragment.